When the verify-apps check reports that the setting is off, the dispatcher turns it on by hand-building a low-level request through internal client plumbing. Reading the "enabled" flag also takes a chain of casts. This is brittle and hard to follow, and it ties the code to internals that can change without notice. I want this path to use the public SafetyNet client API for both reading the state and requesting that the setting be enabled. The callback must still get ENABLED, CHECK_ERROR or the enable outcome as it does today.

Right now, when the verify task succeeds, the code casts the result to `VerifyAppsUserResponse`. It then calls `getResult()` on it and casts that through `Result` to `VerifyAppsUserResult` before asking `isVerifyAppsEnabled()`. The response exposes that flag itself, so I can call it on the response directly. If the flag is off or the result is null, the code fetches a client from `verifyapps.VerifyAppsApi` and pulls its `ApiManager`. It then builds an `EnableRequest` and enqueues it on the manager's handler. After that it wires a `VerifyResponse`, a `ResultConverter`, a `TaskSource` and a `ResultCallback` together so it can get a task to listen on. All of that duplicates what `SafetyNet.getClient(context).enableVerifyApps()` already returns as a `Task`.

So I'll take the client from `SafetyNet.getClient(checker.context)`, call `enableVerifyApps()`, and attach the listener with `addOnCompleteListener`. I keep the same dispatch code 25 and the same `callback`. The listener moves from `app.onboarding.MultiCallback` to `app.hilt.CallbackAdapter`, because the new task needs an `OnCompleteListener`. I still need to check that `CallbackAdapter` implements that interface and that its case 25 maps the enable result onto the callback the way the old listener did. Once the hand-built path is gone, the `ApiManager` import has no users, so it goes.

Everything else stays as it is. A null result still counts as not enabled and leads to the enable request. A failed verify task still reports `CHECK_ERROR`. A test should pin down four cases: an enabled response yields ENABLED without any enable call, a disabled response triggers `enableVerifyApps` and passes its outcome to the callback, a null result takes the enable path, and a failed task reports CHECK_ERROR.